The weight-tracking chart fails when the plan's start date or goal target date is missing. Today it assumes both are set, and it breaks or gets a bad x-axis range when the plan has fewer than two dated points. The chart should still draw in that case: the axis should also cover the recorded readings, and it should fall back to a range around today when nothing is dated. The y-range should also come from the readings when no goal weight is set.

The code currently computes xMin and xMax from the first and last entries of pps, padded by one day on each side through CUtil.addDay. The comment states the assumption that both plan dates are set and in order. When pps holds one point, the range collapses to those two padding days around it. When pps is empty, get(0) fails. The y-range is seeded from goal.getWeight(). If no goal weight is set, that value is probably zero, so the axis is dragged down to it even though the readings sit far above.

I'll build a working list from pps. If it has fewer than two points, I'll add the readings in rps. If it is still empty, I'll add a single point dated today at the goal weight. Then I'll sort it with ComparatorDatePointByX. Sorting also covers a target that comes before the start, and readings that arrive unordered. Padding by a day keeps the range non-zero even with one point.

For y, I seed from the goal only when it is positive or there are no readings. Otherwise I seed from the first reading, and the existing loop over rps widens the range from there.

Tests should cover four cases: an empty plan with readings, an empty plan with no readings (centred on today), a single plan point, and a zero goal weight with readings.